When a load-more on the Dota2 match list fails, because the server answers with an error code or the response can't be parsed, the next load-more skips ahead to a later month. The month that never loaded is lost. A failed load-more should be retried for the same month.

Right now loadMoreCount is never reset. Each load-more probably bumps it before the request goes out, and load-more number n asks for the month 3*n months after the current one. The response handler only adds months when the JSON reports success. In the else branch it just reads the code, and the catch block only prints the stack trace and dismisses the dialog. Either way the counter has already advanced, so after a failure the next scroll-to-bottom asks for a further month and leaves a gap in the list.

The fix is to decrement loadMoreCount in both failure paths, but only when loadMode is 2. A refresh uses a different mode and must not touch this counter. I prefer a step back over only incrementing on success, because the increment happens before the request and moving it would change how the month offset is computed. I also update the field comment, which today says the counter is "never reset".

The same fix applies to CsgoMatchFragement. A test should check that a failed or unparseable load-more leaves the next request asking for the same month. It should also check that a failed refresh leaves loadMoreCount unchanged.